Several Robolectric test classes, including the push-helper test, reach into ARouter's private `_ARouter.mContext` through reflection before each test. They do this because ARouter keeps the first Application of the JVM. The hack is duplicated and fragile, and it ties tests to library internals. The tests should pass without it.

Right now `setUp` in `PushHelperTest` looks up `com.alibaba.android.arouter.launcher._ARouter` by name and makes `mContext` accessible. It then overwrites that field with `RuntimeEnvironment.getApplication()` before taking the `ShadowApplication`. That is why it declares `throws Exception` and imports `Field`. The same block is copied into the settings-logout, Alipay-login, default-user-service, message-center, vivo-receiver, feedback and ecard tests. It exists because each Robolectric test gets a fresh Application while ARouter holds on to the first one. Without it, started activities would land on a stale application.

Patching a private field in every class is the wrong level. The stale-context problem should probably be handled once, in shared setup or in how navigation is started, rather than per test. I still need to confirm that the shared place really covers all these classes. Once it does, `setUp` here reduces to grabbing the shadow application, and the reflection import and checked exception go away. Because ARouter works on a worker thread, the polling loops in the user-service and message-center tests should wait against a time deadline rather than a fixed iteration count. The push test should still show that a cached "pushKey" push opens the screen on this test's own application.